The question previous-check screen builds its presenter, interactor, repositories and photo adapter with parameter names that mislead the reader. A parameter called the "main" scheduler receives the IO scheduler and the "child" one receives the Android main thread. A callback called a photo click actually opens the audio player. The repository arguments use generic names. Please give these parameters names that say what each value really is. Behaviour must not change, so that future edits do not wire the wrong scheduler or handler by mistake.

Right now the fragment creates QuestionPrevCheckPresenter with mainReactiveScheduler = Schedulers.io() and childReactiveScheduler = AndroidSchedulers.mainThread(). HistoryPhotoRepo gets the same confusing pair. The interactor takes a `repository` and a `repo`, which look almost the same but are QuestionPrevCheckRepository and HistoryPhotoRepo. The adapter's `onPhotoClick` lambda shows a PlayerDialogFragment, so it is the audio handler, not a photo handler. The values are all correct. Only the names are wrong, and they invite someone to "fix" a scheduler by swapping it.

I want to rename the parameters at their declarations: the IO and main schedulers, the two repositories by their types, the API client, and the adapter callbacks as listeners, with the audio one named for audio. I am not touching the values. Every call passes these parameters as named arguments, so each value still goes to the same parameter as long as each declaration is only renamed and never reordered or retyped. Swapping the scheduler values to match the old names would be wrong, because it would move network work onto the main thread.

The declarations in the presenter, interactor, QuestionPrevCheckRepository, HistoryPhotoRepo and QuestionPrevCheckAdapter all change with this. I also need to look for other places that build these classes, probably other screens using HistoryPhotoRepo, because named arguments there will fail to compile until updated. A test should pin down behaviour: subscriptions run on the IO scheduler and results are observed on the main one. Each adapter callback must fire for its own item type, with audio opening the player and video starting the view intent.